The messages-tab test helper currently forces room 1 to be 张三's current room by writing straight into stored login preferences, because nothing else picks one. Login now chooses the user's first room automatically, so the test should depend on that real behaviour and confirm it, not fake it.

Right now messagesTab() logs 张三 in through TestSupport.login and then writes "cur_roomId" = "1" into the "eim_login_set" SharedPreferences. Its doc comment says why: nothing in the code chose a current room. That hack hides whether the app sets a room itself, and it ties the test to the preference file name and key. Since the login path now makes the user's first room the current one, the write is unnecessary. I would rather not keep it as a harmless extra, because it would mask a regression in that logic.

So I replace the write with an assertion. After login, DGJApplication.getInstance().getLoginConfig().getCurrentRoomId() should equal "1", and that check runs before MyMainActivity is built. This pins the behaviour where every test using messagesTab() exercises it. The doc comment changes to describe the new premise. The Context and RuntimeEnvironment imports may become unused and need a check.